Copying one test's settings into another loses several fields: weighting, fixed order, feedback, the PDF-for-student option and on-ramp. The copy should carry them over. Separately, computing a grade symbol fails when the grading scheme has no rating for the given percentage; it should give an empty symbol instead.

The copy routine assigns fields from source to dest one by one, including dontLeave, focuslostOnSizeChange and testResults, and then clones the groups with dest as owner. It never copies gewichtung, fixReihenfolge, feedback, pdfForStudent or onRamp, so a copied test silently falls back to default values for these. The fix is to assign them next to the other scalar fields. These look like simple values, so plain assignment should do. If any of them is a mutable object it would end up shared between source and copy, and I still need to check their types.

In the symbol lookup, beurteilungsart.getBewertung(proz) can probably return null when no rating band covers the percentage, and calling getSymbol on it then fails. Returning an empty string keeps callers working. Tests should check that all five fields survive a copy and that an uncovered percentage gives "".